Picking an image through a content uri crashes on Android 4.4 and later in several cases. If the uri is a plain content uri rather than a document uri, the app crashes. It also crashes when the document id has no "type:" prefix, when the lookup finds no row, or when the row has no file path. The same last two crashes can happen on older devices. The conversion from image uri to file should return no file in these cases instead of crashing, so that callers can handle a missing image.

The method in ImageFileUtil turns a uri into a File. For "content" uris on SDK 19 and above, it assumes every uri is a document uri. It calls DocumentsContract.getDocumentId and takes element [1] of splitting the id on ':'. That fails in two ways. getDocumentId throws for a uri that is not a document uri, such as a direct MediaStore or provider uri. An id with no colon makes the array index throw. Both branches also call cursor.moveToFirst without checking the result and pass cursor.getString straight to new File. With no row, or a null DATA column, this throws instead of giving null.

I want to add DocumentsContract.isDocumentUri to the SDK check. Non-document content uris then fall through to the existing branch, which queries the uri itself for MediaStore.Images.Media.DATA. I am not adding a new path for them. For the id, I take the substring after the first colon. indexOf returns -1 when there is no colon, so the whole id is used as the MediaStore row id. In both branches I only build the File when moveToFirst succeeds and the path is non-null. Otherwise file stays null, which the method already returns for other schemes, and the header comment should say so. A null scheme still throws, and I leave that as it is. A null cursor from query is not handled here either.

Callers probably need a look to make sure they handle a null result. Tests should pin down three cases: a plain content uri resolves through a direct query, a document id without a colon resolves, and an empty cursor or one with a null path gives null rather than an exception. A RoboCursor from Robolectric's fakes looks like the right way to feed these results in.